The gateway socket client code is hard to read and search because of misspellings and clutter. The heartbeat setter on SocketClient and the close callback on the SocketChange interface are spelled wrong ("Herat", "connnect"). The client field is an unclear abbreviation, and there are empty if-blocks, unused buffers and pointless temporary variables. I want this cleaned up without changing behaviour. The same bytes should be sent, the same heartbeat and reconnect handling should happen, and packets should be parsed the same way. Callers and implementers must use the corrected names setHeartBeatData and connectClose.

Today SocketClientGE keeps its SocketClient in a field called sockt. It builds that client in initSocket from gateWayIp and gatewayPort, held in locals named strGetWayIp and nGetWayPort. When a c0 08 packet arrives, it pushes a fixed 15-byte heartbeat frame through setHeratBeatData. On a c0 10 server heartbeat it bumps a counter named haartBeat. It also implements connnectClose with three n's. None of this is wrong at runtime, but the misspellings spread across class boundaries: SocketClient exposes setHeratBeatData, and the SocketChange interface declares connnectClose. Anyone grepping for "heartbeat" or "connectClose" finds nothing.

The cause is plain typos that got copied into public and interface names. I could leave the SocketClient methods alone and only tidy the names inside this class, but then the typos stay at the boundary and every new caller inherits them. So I rename the cross-class names. SocketClient.setHeratBeatData becomes setHeartBeatData, and SocketChange.connnectClose becomes connectClose. The call site inside SocketClient's connection-check loop has to follow, as does the implementation here. Because SocketChange is an interface, every implementer has to rename together or compilation breaks. SocketClientGE is one implementer; any others still need a look.

Inside this class I rename sockt to socketClient and fix the local, method and counter spellings: setHeartBeatData, strGateWayIp, heartBeat. Several things just add noise, so I remove them. One is the empty `if (bf.hasRemaining())` block. Another is the unused wordTmp buffer. The third is the empty `if (!sockt.isConnect())` after the 3-second sleep in the receive loop's catch. I also drop the needless aliases: heartBeatData = bs, registData = bs, and strTopic in makeTopic. In sendRegistData I fill registData directly rather than aliasing bs. The indices and byte values stay exactly as they are, and checkSum still gets the same 14 bytes. In SocketClient, the empty if/else-if chain in the send path collapses to "if not connected and connect() fails, return false". That is the same short-circuit as before: connect() is only tried when isConnect() is false. While nearby, I type ComparatorThreadChache as Comparator<SocketClientGE.parsePackgeThread> to drop the raw casts.

Some things need care to keep behaviour identical. The removed isConnect() check after the sleep had an empty body. Removing it only skips a query, and I need to confirm that query has no side effects. The hasRemaining() call is the same case. sendRegistData still sends sendBytes only when connected, and it still calls the heartbeat setter unconditionally afterwards. The c0 08 path still builds the 15-byte frame with the same fixed bytes. Odd names like parsePackgeThread, ComparatorThreadChache and getChacheSize are left alone for now, because renaming them would widen the change.

Beyond the interface, I have to search the rest of the project for any other caller of setHeratBeatData or any other implementer of connnectClose. If either exists, it will fail to compile until it is renamed too.

A test should pin down the bytes. The register frame built by sendRegistData, including the checksum and the trailing 0x7e, should match what it was before. The c0 08 handler should hand the same 15 bytes to setHeartBeatData. The SocketClient send path should return false without sending when it is disconnected and connect() fails. It should try connect() only when isConnect() is false, and it should proceed when either succeeds. Finally, connectClose should be invoked on the listener when the heartbeat send throws.